Our UI adapters and screens build their layouts with LinearGroup, but they pass bare numbers for orientation and gravity, such as 0, 1, 3 or 16. Nobody reading the card-building code in the compest adapter can tell which groups stack vertically and which lay out horizontally without looking up what the numbers mean. That makes layout bugs easy to introduce and slow to review. The calls should state their meaning in readable form. The screens must look and behave exactly as they do now.

This adapter builds each compest card from nested LinearGroups. getView creates compestGroup with new LinearGroup(1). makeGetGroup creates getGroup the same way. makePrizeGroup1, makePrizeGroup2, makeGetButGroup, makeLevelGroup, makeNameGroup and makeOrderGroup all pass 0. Nothing at the call site says whether 0 or 1 means horizontal. A reader has to open LinearGroup to learn it. The same habit runs through the crazer adapter, the mission adapters, the shop adapter and CoreScreen, which also pass bare gravity values such as 1, 2, 3, 4 and 16.

The problem is readability, not wrong output. The values are correct today. Going by how the groups are used, 1 should be vertical and 0 horizontal. The prize rows hold an icon beside a label, and the card stacks its sections. I plan to replace each literal with the matching named constant on LinearGroup: LinearGroup.VERTICAL for 1 and LinearGroup.HORIZONTAL for 0. Those names have to exist with exactly those values, so I need to confirm what LinearGroup declares before relying on them. In the other files the gravity literals map to CENTER for 1, LEFT for 2, RIGHT for 4 and BOTTOM for 16. The value 3 becomes CENTER + LEFT, which only holds if the gravity values are bit flags that can be added together. This file sets no gravity, so only orientation changes here.

I could replace the int parameter with an enum, which would give real type safety. But that changes the constructor signature, and every LinearGroup caller in the project would have to move at once, including any I have not touched. Keeping the int parameter means the existing contract stays intact, any call site I miss still compiles, and the change stays a pure renaming. I also prefer the qualified LinearGroup.VERTICAL form over a static import, so the owning class stays visible where the call is made.

Most of this file must stay as it is. The comments about build order still hold. getGroup is sized to 237 by 130 before the prize groups, which position themselves from its height. prizeGroup1 has to exist before makePrizeGroup2 reads its height. The button group is centred from compestGroup's width. None of the sizes, positions or the try block in getView changes. Each orientation has to map to the same integer as before, or the cards would lay out on the wrong axis.

The same substitution has to be made at every LinearGroup call site. The adapters and CoreScreen are the ones I know of, and there are probably more elsewhere that still need a look. A project-wide search for "new LinearGroup(" and "setGravity(" with a numeric argument should catch the rest. For gravity, I have to keep combined values like 3 as an explicit sum of flags, not collapse them into one name, so the intent stays clear.

A test should check that HORIZONTAL equals 0 and VERTICAL equals 1, and that CENTER, LEFT, RIGHT and BOTTOM keep the values the old literals used. Then a silent renumbering cannot flip layouts. A rendering check of a compest card should confirm that the order, name, level and prize rows still lay out horizontally inside a vertical card, with getGroup at 237 by 130 and the two prize rows at their same heights.